The tuple attribute classes are harder to read than they need to be. Constructor parameters are named with a bare `i`, and there are pointless casts and similar noise. The code should read cleanly so the parsing logic is easier to follow and review. Behaviour must stay exactly the same.

The constructor of TBAttrBlob takes its TBBlob argument as `i` and assigns it to `value`. That name is usually a loop index, so the signature says nothing about what is passed in. In the byte-array parsing path, `EsegDel` and `MvBlob` are read as `(byte)array[8]` and `(byte)array[9]`. The array is already `byte[]`, so those casts are redundant and only suggest that a conversion happens. I will rename the parameter to `theValue`, to match the sibling attribute classes, and drop the casts. Nothing observable changes. The offsets, readInteger/readShort calls and the testArrayLength check with 18 all stay as they are.

The same cleanup belongs in the other TBAttr subclasses. That means renaming the constructor parameters, removing the temporary in the datetime loop, and replacing magic numbers with named constants where they exist. Existing parsing tests should keep passing unchanged; no new test is needed beyond that.